When no store is set on the SDK holder, the ad loader crashes. This happens when the fallback ad-id lookup runs and when a stat is reported. Loading should carry on as if no stored ids exist, and stat reporting should quietly do nothing, so a page keeps working without a store.

Right now the last fallback for building adIdGroups calls AdSdk.Holder.INSTANCE.store.getAdIds(adType) directly. reportStat calls store.recordStat after checking only statKey and event. Both dereference the store unconditionally, so a null store throws a NullPointerException. The fallback already copes with getAdIds returning null by adding an empty group. So the simplest fix is to read the store into a local and treat a missing store the same as a null id list. That keeps the existing empty-group path instead of adding a separate branch. In reportStat I add a store null check to the guard and update the doc comment to say nothing is recorded without a store.

The test should clear the store and the old-user ids, resume the page, and idle the main looper. It should then assert that canLoad comes back true and that the same "error -1 " entry is logged again, rather than a crash. After that it configures a slot and ids and checks that an interstitial still shows. The later feed assertion probably changes because an ad now gets delivered along the way.